The coupon tests, and the pay-screen tests with them, interfere with each other. Coupons and orders written by one test are still present when the next test starts, so results depend on test order and leftover data. Each test should begin with an empty pay database so outcomes are repeatable.

CouponTest runs under Robolectric, and each test gets a fresh application. PayDatabase.getDatabase appears to hand back a database that lives longer than one test's app, probably a singleton kept in a static field. So a coupon stored by storedCouponDiscountsItsProductUntilDisposed, or orders from another test, can still be there for the next test and skew assertions about discounts or paid status. Rebuilding the singleton for each test would mean reaching into PayDatabase internals. Wiping the data instead keeps production code untouched. I'll add a @Before hook that calls clearAllTables on the database from RuntimeEnvironment.getApplication().

Room refuses clearAllTables on the main thread, and Robolectric's test thread counts as main. So I'll wrap the call in runBlocking(Dispatchers.IO). PayScreenTest has the same exposure and needs the same hook. PurchaseTest should wait until all expected keys and statuses settle rather than assert right after the first one appears. The tests themselves check that a coupon discounts its product only while it is stored.